The code opens SharedPreferences with a bare 0 as the mode, and in at least one place passes a bare 0 as a Toast duration. A reader has to remember what 0 means. Use the named framework constants across the project so intent is obvious, with no change in behaviour.

In this file, AppHelper reads and writes the "reminders_num" count in the "reminder_sp" preferences, once when cancelling reminder alarms and once after rescheduling them. Both calls pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the code already works correctly. The problem is that the literal hides what it means. The same pattern appears in MyReminderReceiver, AdjustDiffHelper, RateSharePreferenceUtil, CounterService and ExerciseResultActivity. CounterService also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I swap each literal for the constant that has the same value rather than add a project-level helper. That keeps every call site readable on its own and changes nothing at runtime. Other files need the same treatment, and each that qualifies the constant as Context.MODE_PRIVATE needs a Context import if it lacks one. Inside an Activity, MODE_PRIVATE can be used unqualified. Since the constants equal the old literals, existing tests should pass unchanged. There is nothing new to pin down beyond confirming the build compiles.